The input-prompt loop in DisplayStore uses a flag called `done` that is true while the user is still being asked and false once a number is accepted. The name reads backwards, which makes the loop hard to follow. Rename it to say what it means, matching the same helper in the other classes.

At present the loop keeps running while `in` is not null, `i` is below 3, and `done` is true. A successful parse sets `done` to false, and a NumberFormatException sets it back to true after showing the "Not a number" prompt again. So `done` really means "still asking", which is the opposite of what it says. Anyone reading the condition has to flip it in their head. The same copy-pasted input helper lives in several classes, some using `done` and some `asking`. I'm renaming the flag to `askAgain` everywhere so the loop condition and the assignments read correctly and all copies match.

This is a rename only. I'm not inverting the boolean, because that would mean touching every assignment and the loop test, for no gain. The empty-input branch, the mapping of negative values to -1, and the three-try limit all stay as they are. No test needs new assertions. Existing behaviour (valid number, cancel, three bad entries) should still pass unchanged.